The SSDP client accepts replies for any service type, not only the types it searches for. Every search round also starts another timer thread that never stops, so threads pile up every 10 s. Responses should be filtered by the searched-for types, and searching should not leak threads.

Right now the response filter tests `targetType.contains(targetType, false)`. That compares the string with itself, so it always passes and never rejects anything. It should check whether `searchTargets` contains the reply's type, so that only devices we actually searched for get through. The second bug is in the periodic search task. Every run creates a fresh `Timer` named `pollTimer` for each search target to send the three repeats at 0, 1000 and 2000 ms, and nothing ever cancels it. Each `Timer` owns a non-daemon thread, so a new idle thread is left behind for each search target every round.

I will keep the outer timer in a local `val` as well as in `searchTimer` and schedule the repeats on that same timer. That is better than cancelling each poll timer once its sends finish, because one thread already handles the whole schedule. One edge case follows from this: if the client stops and `searchTimer` is cancelled while a round is running, `schedule` throws `IllegalStateException`. I will catch that and return from the round. A test should check that a reply with an unsearched type is dropped, and that the number of threads stays the same across several rounds.